The search screen's file still imports PageRequestAgent, EventBuilder, ResUtil and EventTracker from their old package locations. Those classes now live under the app's common, analytics and common base analytics packages. The old imports no longer match where the classes are, so the file should import them from their current locations. That lets it build alongside the rest of the search, reward and star code that already uses the new paths.

This Kotlin file imports PageRequestAgent from model2.tools.page and EventBuilder from report.event. It takes ResUtil from util.res and EventTracker from com.ralmeza.common.base.stat. Sibling files (the search star view model code, the reward flow, the star adapters, the short-video collection adapter) are switching to the same classes under different package names. Those names are com.brirenix.hanju.analytics.event, com.brirenix.hanju.common.util and com.ralmeza.common.base.analytics. So the old paths in this file probably no longer resolve. The fix is to point the four imports at their current packages.

I'm not touching call sites. The simple class names stay the same, so every use of EventBuilder, EventTracker, ResUtil and PageRequestAgent in the body should still compile, assuming their method signatures match. I should check that EventTracker's methods match what this file calls, since other files are moving from other tracker classes to EventTracker.onEvent. I also shouldn't assume PageSourceHelper moved here; in a sibling file it lands under report.page, and this file doesn't import it. Adding typealiases or leaving shims in the old packages would hide the move, so I won't. Compiling the module is the real check. After that, a quick search-screen run confirming that events still fire and that paging still works is enough.